The default lazy list state in ComposeUtils comes from a project-local helper, ItemRefs.remember. PageScreens does the same through LazyListStates. Both should use the standard Compose remembered lazy list state instead, so these call sites behave the same way and stop leaning on bespoke wrappers.

In ComposeUtils, the branch for `(defaults & 2) != 0` fills itemRef1 with ItemRefs.remember(composer) and then clears the 0x70 bits of dirty4, because the parameter has been defaulted. The same pattern appears in PageScreens, where LazyListStates.rememberLazyListState(composerImpl) supplies currentListState. These local wrappers hide what state they create and how they pass keys and flags to the composer. It is clearer to call LazyListStateKt.rememberLazyListState directly with the same argument shape Compose expects: index 0, offset 0, the composer, a changed mask of 0, and a default mask of 3 so both leading parameters take their defaults.

I am leaving the dirty4 masking and the Modifier.Companion fallback unchanged. The ItemRefs import goes away, replaced by the LazyListStateKt import. Whether ItemRefs and LazyListStates still have other callers, or can be deleted, still needs a look. A test should confirm that the defaulted list starts scrolled to the top, and that its state survives recomposition rather than being recreated.